If registerActivity runs before the first create, create finds the shared instance already built and never runs native initialisation with its appId. Joining a channel is then refused. The first create, with either overload, should still initialise with its appId regardless of call order. Later creates should keep today's behaviour.

Today BMediaKit keeps a single static instance. create(context, appId, callback) builds a new BMediaImpl with the appId only when instance is null, and otherwise just calls registerHandler. The two-argument create returns an existing instance unchanged. registerActivity also fills instance, but without an appId or native init, so a later create skips initialisation. The instance is non-null, yet it was never initialised. A null check cannot tell "built by registerActivity" apart from "built by create", so I'm adding a separate static flag that only the two create paths set. A create that finds the flag false replaces the instance even if it is non-null. Both overloads need the same condition, and the comments describing the old behaviour need updating.

The creates after the first keep their current behaviour: the three-argument one swaps the handler and the two-argument one returns the instance as is. A different appId in a later call still has no effect. The test's reset helper has to clear the new flag along with instance through reflection, or state leaks between cases. The test should pin that create after registerActivity can join and leave a channel, for both overloads.